When a news opinion row starts a translation and is then reused for a different opinion before the answer arrives, the late translated text or error lands on the wrong opinion. Late results should only affect the opinion the view still shows.

Right now `translate()` calls `newsOpinion.translate` with an anonymous `OnTranslateListener`. Its `success` sets the translated text on `mTxtOpinion`, and its `failure` calls `mTxtOpinion.error()`. The listener does this unconditionally. These views are probably recycled in a list, so `newsOpinion` can be rebound while the request is still in flight. When the callback finally fires, it writes into whatever opinion the view is bound to by then.

My fix captures the current `newsOpinion` in a final local before issuing the request. In both `success` and `failure` I return early if the field no longer refers to that same object. This is a reference comparison, which is what I want: a rebind to a different opinion counts as stale even if the content looks alike. The alternative is cancelling the request on rebind, but that would need support from `NewsOpinion.translate`, and I am not sure it offers that, so the identity check is simpler. The translation state kept inside `NewsOpinion` itself is left alone. A test should start a translation, rebind the view to another opinion, deliver success and then failure, and check that `mTxtOpinion` stays untouched in both cases.